When the phone is bonded with devices that are not meters, such as a headset, the meter-picking dialog shows only the meters but can connect to the wrong device when one is tapped. If a filtered-out device sits ahead of a meter in the bonded list, the tap lands on a different device than the row shows. Tapping a row must always pick the device on that row. When no bonded device passes the filter, the dialog should report that nothing was found instead of acting as if meters exist.

In BluetoothDeviceDialog, the background step sets `devices` to everything from `BluetoothUtil.listBondedDevices()`, but the display list only gets entries for names that pass the filter. Item clicks read from `devices` by position, so row N maps to the Nth bonded device, not the Nth shown one. Any non-meter device bonded before a meter shifts every index after it. The `devices.size() > 0` check is also on the unfiltered list, so a phone with only non-meter bondings still sends message 0 with an empty list.

I could translate positions at click time, but that splits the mapping across two places. It is simpler to make `devices` a fresh list and append each device at the same point its label goes into the display list. The two lists then stay the same length and order by construction. I loop over a local `bonded` list instead. The size check then tests the filtered list, and an empty one falls to the other branch, which is probably message 4. I want to confirm what the handler does for it. Devices with a null name still throw inside the filter and go to the existing error path, so that path still needs a look.

In MeterJobsTest, I bond a "Headset" alongside the two meters and keep asserting that the dialog shows two rows. The tapped position must count only non-headset devices ahead of ADDRESS, since the bonded set's order is not fixed. That test fails under the old index mapping whenever the headset comes first. While in the file, I also assert that the not-supported-meter import sends its `NOT_SUPPORT_METER` broadcast.